Two problems in the floating overlay service. First, the open and close animations do not act on the window content the user sees. Second, drop-down item actions are only reachable through listeners on individual menu items, so anything that dispatches through the popup's own click listener, such as a Robolectric test of the floating window, cannot trigger them. Both should work reliably, so the window's behaviour can be exercised end to end.

Right now, when the window is shown or closed with an animation, startAnimation is called on overlayView itself. On close, removeWindow is then posted after animation.getDuration(). overlayView is probably the root of the window handed to WindowManager, so animating that root is unlikely to move what the user sees, because the window's own position and bounds stay fixed. The visible content is its first child, so I animate overlayView.getChildAt(0) in both places. This assumes the overlay view always has exactly one content child at index 0, which I still need to check against how the view is inflated. The removal timing stays the same.

In showDropDown each DropDownItem currently gets its own MenuItem.setOnMenuItemClickListener. The popup has no listener of its own, so code that goes through the popup-level listener finds nothing. ShadowPopupMenu in Robolectric is an example. I switch to giving each item an id equal to its index, with order also set to the index, and one popup.setOnMenuItemClickListener that looks up items.get(item.getItemId()) and runs its action. The list is captured once so the ids stay consistent with it. The new FloatingWindowTest should pin down two things: clicking overlay_icon opens a popup whose entries match getDropDownItems, and invoking the popup's listener on an entry runs the right action.